The library main screen's view model still refers to the old library document class and its capitalised document-type accessor. The shared document type has been renamed in the core bindings, and its type accessor now uses lower-camel naming. Other screens, such as the drawer view model, are moving to the new names at the same time. Until this view model follows, the module will not build. The goal is a pure rename: opening, downloading, offloading, sorting and refreshing library items must behave exactly as they do now.

This view model works with library documents throughout. It imports `unnamed.LibraryDocument` and uses it as the parameter type for `canOpenOrDownload`, `downloadProduct`, `downloadAudioProduct`, `downloadTextProduct`, `processDisplayDocuments`, `scrubberSortStringToUse`, `offloadDocument`, `openAudioProduct`, `openProductInEngine` and `openTextProduct`. Many places branch on `GetDocumentType()`. The value 2 sends a document down the audio path in download, offload and open. In `processDisplayDocuments`, 5 means a study bible. In the collection recount, 3, 4 and 5 count as collections. `resolveDescriptionForTitleSort` and `onUpdateLibraryItem` read the type through `libraryItem.otDocument`.

The cause is a rename of the shared type. It is now `DocumentProduct`, and the type accessor is now `getDocumentType()`. The drawer view model is being changed the same way: its import and helper signatures move from `LibraryDocument` to `DocumentProduct`. That tells me this is a project-wide rename and not a new abstraction. So I replace the import and every `LibraryDocument` parameter with `DocumentProduct`, and change every `GetDocumentType()` call to `getDocumentType()`. That includes the calls made through `otDocument` on `ILibraryItem`, which probably exposes the renamed type as well.

I could keep a Kotlin typealias `LibraryDocument = DocumentProduct` and add an extension `GetDocumentType()` to avoid touching call sites. I don't want that. It leaves two names for one concept and hides the new accessor from readers. It would also make this file differ from the drawer view model, which uses the new names directly. A straight rename keeps every comparison exactly as it is. Only the identifiers change, so the type constants, the `GetStatus() == 3` skip, and the nullable handling in `downloadProduct`, `offloadDocument` and `openProductInEngine` all keep their present shape.

Only the type accessor is renamed in the lines I'm touching. `GetObjectId()`, `GetStatus()`, `HasUpdate()`, `IsInstalled()` and `GetTitle()` keep their capitalised names here and in the drawer code. I should not lower-case those on a guess. If the core also renamed them, the compiler will report it and I can fix them then. Calls that pass the document onward also need a look, though they probably compile once the other files are updated. These include `DocumentSubscriptionStatus(document)`, `LibraryRepo.isDownloaded`, `otLibrary.Instance().MarkAsOpened` and `BibleWebViewRepo.openDocumentInSplitWebView`. Each one must accept `DocumentProduct` for this file to build. The doc comments speak of documents in general, not the class name, so they can stay as they are.

The risky spots are the `when` on document type in `processDisplayDocuments` and in `onUpdateLibraryItem`, and the type checks in download, offload and open. If the renamed accessor returns a different numeric type or a different encoding, the integer literals could stop matching without any warning. That would send audio down the text path or drop study bibles from the list. I'll confirm that `getDocumentType()` still returns the same integer codes.

Tests should pin down that behaviour stays the same. For a list of documents, `processDisplayDocuments` should still skip status 3 and still route type 5 to the study bible factory. A type 2 document should still be deleted from the audio cache and cancelled when offloaded. A type 2 document should still open in the audio player, and any other type in the text view. With audio downloads disallowed, `downloadProduct` should still call back with false for a type 2 document.